The editing screen calls support-library and RecyclerView methods by unclear one-letter names such as `ContextCompat.a`, `e().a()`, `transaction.a`, `filterLayoutManager.l()` and `c()`. They do not match the public API of those libraries, so the class probably cannot be built against the published artifacts, and the screen cannot be exercised in tests. The editor should use the libraries' documented methods. Its behaviour must not change: seek bar styling, opening the crop screen, scrolling and highlighting in the filter strip, and the slow custom scroller all work as before. This matters because the rest of the app is being moved the same way, and tests are being written against it.

Today `EditingActivity` talks to the support libraries through names whose meaning is unclear. Drawables are fetched with `ContextCompat.a(...)`. The crop fragment gets its bundle through `g(cropBundle)` and is placed with `e().a()`, `transaction.a(R.id.fragmentcontainer, …)` and a bare `transaction.a()`. The filter click handler reads `l()` and `m()` on the layout manager and scrolls with `filterRecyclerView.b(...)`. Both adapters refresh with `c()`. `MyCustomLayoutManager` overrides `c(int)` in its `LinearSmoothScroller` and `b(int)` on itself, and it calls `d(...)`. None of these are names in the public support-library API, so they have to be replaced with the real ones.

Each name maps onto something the surrounding code makes clear. `ContextCompat.getDrawable` returns a drawable from a context and a resource id. `setArguments` takes a bundle. `getSupportFragmentManager().beginTransaction()` is the way to get a support `FragmentTransaction` from an `AppCompatActivity`. The visible-range reads map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the edge scroll maps to `smoothScrollToPosition`. The adapter refresh after the selection changes is `notifyDataSetChanged`. For the two-argument transaction call into `fragmentcontainer` I choose `replace` over `add`. The crop screen should take over the container rather than stack on whatever is there, and the closing call becomes `commit`.

The overrides need the most care, because the risk there is wrong dispatch rather than a failed compile. The scroller's vector method must be `computeScrollVectorForPosition`, and the layout manager's must be `scrollToPosition`. If the name does not match the real abstract or virtual method, the anonymous `LinearSmoothScroller` may fail to compile, or the method silently stops overriding anything. Keeping `@Override` on both lets the compiler confirm the match. The scroller then delegates to `MyCustomLayoutManager.this.computeScrollVectorForPosition`, and `setTargetPosition` replaces `d(position)` before `startSmoothScroll`. I am leaving the slower-speed override and the body of `scrollToPosition` as they are. That body still passes 0 to super whatever it receives. This work is about names, not about changing that behaviour.

The edge cases in the filter click must keep their exact shape. The left-neighbour scroll applies when the position equals `firstVisible` or `firstVisible + 1`, and is skipped for position 0. The right-neighbour scroll applies at `lastVisible` or `lastVisible - 1`, with no upper bound check. The custom seek bar progress drawable stays gated on `Build.VERSION_CODES.M` for both the sticker opacity bar (max 255) and the six adjustment bars.

Other classes need the same treatment. The image loader setup in `App` moves to `ImageLoaderConfiguration.Builder`, and `ImagePickerActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. Other files probably need the same work, and the whole project still needs a look for leftover short names. Anonymous listeners such as the ad listener's `a()` are worth a second check.

A Robolectric test that opens `EditingActivity` with a `picture` extra should pin down several things. On an M-or-later SDK the adjustment seek bars carry the custom progress drawable. Triggering crop puts a `CropFragment` carrying the crop bundle into `R.id.fragmentcontainer`. Tapping a filter near the edge of the visible range selects it and refreshes the strip without crashing. A failure there would most likely point to an override that no longer matches the library method it is meant to replace.